The enter-credentials screen calls library code through short, unclear names: `k0_2.u`, `p1_2`, `insets.a().c()`, `p1_2.b`, and `actionBar.m`/`actionBar.n`. Nobody reading the screen can tell what it does to window insets or the action bar. These references may also break whenever the support libraries are updated. I want the screen written against the public, documented AndroidX and AppCompat APIs, in line with the other sender screens. Behaviour must not change: the root layout still sits below the status bar, and the toolbar still shows a clear icon as its up button.

Today `onCreate` registers `applyTopInsets` on the root layout through `k0_2.u`. That helper takes a `p1_2` insets object, reads `insets.a().c()` into an `Insets`, copies its `top` into the root's `topMargin`, and returns `p1_2.b`. The comments and the other sender activities describe the same pattern as a window-insets listener that consumes the insets. So `k0_2.u` is the set-listener call, `p1_2` is the compat insets type, and `p1_2.b` is its consumed constant. `actionBar.m(true)` and `actionBar.n(R.drawable.ic_clear_white)` are the home-as-up toggle and the indicator drawable.

I will map each of these one-to-one onto `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat`, `getSystemWindowInsets().toPlatformInsets()`, `WindowInsetsCompat.CONSUMED`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I could ask only for status-bar insets via `getInsets(Type.statusBars())`, which is the newer style. That could change the top value on some devices, though, and this should be a pure readability change. The plain mapping also matches what the other activities use. Returning CONSUMED still stops insets reaching child views, and the cast to `MarginLayoutParams` still assumes margin params, as before. `toPlatformInsets` probably needs API 29 or later, so the minimum SDK and the `Insets` import still need a look. The VANILLA_ICE_CREAM branch is untouched.

The old imports have to go. `ProvisionActivity`, `InstructionActivity`, `MainView` and the snackbar helper get the same treatment so no unclear references remain. A test should check three things: after an insets pass the root's top margin equals the system-window top inset, the listener returns CONSUMED, and the action bar has home-as-up enabled with `ic_clear_white` as the indicator.